The Bluetooth service has three thread classes (server accept, connect, connected), and each has its own near-identical block for closing its socket. The connected thread's version also skips the null check the other two have, so cancelling it before a socket exists can crash. The wanted outcome is one consistent, null-tolerant way of closing sockets across all three, with failures logged rather than thrown.

Right now each cancel() wraps its own close call in a try/catch for IOException and logs a slightly different message: "close() of server failed", "close() of connect socket failed" and "close() of connected socket failed". The accept and connect threads check for null first. The connected thread calls mmSocket.close() directly. If that field can ever be null when cancel() runs, the result is a NullPointerException instead of a quiet no-op. I'd guess that can happen if the constructor failed partway, but I still need to check that.

I'll add one private static helper that takes a Closeable, skips null, closes it, and logs any IOException under TAG with a generic "close() failed" message. Each cancel() then calls it. The accept thread still calls interrupt() afterwards. Closeable covers both the server socket and the client socket types, assuming the platform's Bluetooth socket classes implement it, which is worth confirming against the min SDK. The catch is still only for IOException, so other exceptions behave as before. We do lose the per-thread log wording. A test should cover three things: cancel() on each thread with a null socket does not throw; a socket that throws on close gets its error logged and cancel() still returns; and the accept thread still gets interrupted.